When LoadingActivity detects the app's languages from the package name, it collects the matches in a list called repositoryKeys and loops with a variable called key. The elements are Language objects found in the package name, not repository keys, so anyone reading the detection logic is misled about what it holds. The same kind of vague or wrong naming turns up in other screens in the same cleanup. I want this code to read clearly, with names that say what the values are. The detection and saving behaviour must stay exactly as it is today.

Right now the loading code busy-waits until the word database reports isLoaded. It then walks every Language from the database and checks whether the lowercase name is contained in the package name. For each match it adds a new Language carrying the name, the code and the index of the name within the package name. With exactly two matches, the one with the smaller position becomes language1 and the other becomes language2. language1Code goes into AppSettings and language2's code goes through wordRepository.setLanguage2Code, and then saveLanguages is called. With exactly one match, only the second language is set, and it is saved with empty strings for the first.

The logic is fine. The only trouble is the names. "repositoryKeys" and "key" suggest map keys or repository identifiers, when they really hold the languages found in the package name. I will rename the list to foundLanguages and the loop variable to language. Both are local to this method, so nothing outside it depends on them. I could also pull the two ordering branches into a helper or sort the list by position. I won't, because that changes structure and goes beyond a naming pass, and keeping the branches means the behaviour obviously stays the same.

Every reference has to be renamed together: the add, the size checks for 2 and 1, the position comparison and each get(0) and get(1) in both branches. Otherwise it won't compile, or worse, a stale name could shadow something. The conditions stay as they are. A strict less-than on position still decides the order, and a count other than one or two still skips any assignment. Elsewhere in the same pass I'm renaming str2 to target in Pronunciation, cr to adRequest, tempGetLectures to getLectures, inflater to dialogView and SearchAdapter's speakIcon to favoriteIcon. That last field is still bound to R.id.speakButton. In ReviewFragment I'm dropping the b7 local and calling findViewById inline.

No new behaviour needs a test. An existing or added test of language detection should confirm that a package name containing two language names still orders them by where they appear, that one match still saves empty first-language values, and that the stored codes and the saveLanguages arguments are unchanged.